In the splash screen class, the three custom full-screen dialogs each make their window background see-through by passing a bare 0 as the colour. That works, but a reader has to know or guess that 0 means fully transparent, and one of the spots even needs a comment to explain it. Make the transparent background self-explanatory everywhere, with identical behaviour.

Each of the three dialog-building methods in SplashActivity sets the window to MATCH_PARENT in both directions and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The int passed to ColorDrawable is an ARGB value, so 0 has zero alpha and removes the default dialog frame, which is what we want. The trouble is readability. The first site carries a comment to decode the number, and the other two have no comment at all. I'll switch all three to Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import. I'll reword the existing comment so it talks about a transparent background rather than "colour 0".

I considered pulling a shared helper out of the three near-identical setups, or defining a theme with a transparent windowBackground. Either is a bigger refactor than this clarity fix needs, and the theme route would probably mean checking other resources, so I'm keeping each call site as it is and only swapping the argument. Since the constant equals 0, nothing changes at runtime, and there are no edge cases. A test, if one is worth writing, should only confirm that each shown dialog's window background is a ColorDrawable with alpha 0. Manually, the three dialogs should still appear frameless over the activity.